The generated Realm proxy for the UserInfoTag model has an opaque, unclear class name, unlike its sibling proxies, which are named after their model with a RealmProxy suffix. Anyone reading the mediator, the UserInfo2 proxy, or a stack trace cannot tell that this class is the UserInfoTag proxy without opening it. I want the UserInfoTag proxy to follow the same naming convention as the other proxies, with every caller updated to match. Behaviour, the table it backs and the stored schema must stay exactly the same, so existing databases keep working without a migration.

Today DefaultRealmModuleMediator sends every UserInfoTag operation to a class called `ep`. This covers the expected schema info, column info creation, field names, the simple class name, new instances, copyOrUpdate, single and iterator insert and insertOrUpdate, both JSON entry points and createDetachedCopy. The neighbouring branches call UserInfoLiveRealmProxy and UserInfoTuhaoRealmProxy, so the UserInfoTag branch stands out. The `ep` class itself is a full proxy: it extends UserInfoTag, implements RealmObjectProxy and `eq`, holds a nested ColumnInfo subclass `a`, and reads and writes its fields through proxyState. Nothing about it is wrong except the name, which makes the code hard to navigate and hard to read in stack traces.

The fix is a rename to UserInfoTagRealmProxy, with every reference updated. Inside the class that means the class declaration, the package-private constructor, the `columnInfo` field type, the `copy` overloads of the nested `a` class and their casts, `createColumnInfo`'s return type, and the cast in the insert paths that fetch column info from the schema. Outside it, the mediator is the largest consumer. The UserInfo2RealmProxy also calls the tag proxy directly for its `tags` list in the JSON-object and JSON-stream parsers, copyOrUpdate, insert and insertOrUpdate. All of those calls have to move as well, or the build breaks.

I am renaming rather than adding a wrapper or alias class that forwards to `ep`. The mediator's `newInstance` branch calls `new ep()` and casts it to UserInfoTag, and detached copies and proxy checks rely on the concrete proxy type. A forwarding class would leave two types claiming to be the same proxy and would not make traces clearer. A straight rename keeps a single type and matches how the other models are wired. I am keeping the nested column-info class name `a` and the `eq` interface as they are. They are internal, and renaming them widens the change without helping callers. The mediator's UserManagerInfo branch still calls `et`. I am keeping this change focused on UserInfoTag.

Edge cases matter because a rename can quietly change persisted identity. `getSimpleClassName` and the expected schema info describe the backing table, which the class comment names as "UserInfo_Tag". I am leaving those bodies alone, so the table name, column layout and primary-key handling should not change and no schema migration is needed. Realm might also look up proxy classes by their name string somewhere, for example through generated metadata or reflection. I still need to search the project for any literal "ep" class-name strings or ProGuard keep rules that mention the old name, since those would not fail at compile time.

Beyond the mediator and UserInfo2RealmProxy, I should grep for any other `ep.` or `new ep(` usage. That includes other proxies that embed tags and any `instanceof ep` check. Any that are missed should show up as compile errors, except string-based references, which is why the search above matters.

For tests, I would pin down that the mediator's `newInstance` for UserInfoTag returns an instance of the renamed proxy. I would also check that `getSimpleClassName` and the expected schema info are unchanged from before. Finally, a UserInfo2 with a `tags` list should round-trip through createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with the tag fields intact. Opening a realm file written before the rename, without a migration, would confirm the schema stayed stable.